On the goods list screen, a pull-to-refresh that fails, or that comes back with an empty list, leaves the refresh spinner running forever, and a failure gives the user no message. The user cannot tell what went wrong and cannot pull to refresh again. Failures should show the server's message, and the refresh should always end.

Today `queryMachineCallback` only calls `xRecyclerView.refreshComplete()` inside the branch that has a non-empty list and builds a new `GoodsAdapter`. A null or empty result skips that call. `onQueryMachineFail` is empty, so a failure does nothing at all. In both cases the XRecyclerView stays in its refreshing state, and a later pull probably does nothing because it still thinks a refresh is under way. The doc comment even describes this as the intended behaviour, so it has to be rewritten too.

I'll keep the rule that an empty result leaves the current adapter alone, so the shown list is not wiped. I'll move `refreshComplete()` out of the branch so it runs on every success. In the failure path I'll show `msg` with `ToastUtils.getInstanc().showToast` and then also end the refresh. That needs the `ToastUtils` import. A test should make the queryMachine endpoint fail during a pull and check that the toast shows the server's text. Then it should restore the endpoint, change a price, pull again, and check that the new price appears, which proves the list can be refreshed again after a failure.